The video client still builds the VA terms-and-conditions request from the older request class in the feature's webservice package. That request now lives in a shared video request module. The client should queue the shared request so every caller uses one implementation.

Today doGetVATermsAndConditionsRequest in ZalnoZaVideoClientImpl builds a GetVATermsAndConditionsRequest from the feature's webservice.request package with the requestId and passes it to queueBaseModelRequest. The request has moved to app.video.request.VaTermsAndConditionsRequest. I'll swap the import and the constructor call and leave everything else as it is. The response type stays GetVATermsAndConditionsResponse, and I'm assuming the new class takes the same int id. I should confirm its constructor signature.

The Kotlin version of this client lists request classes by canonical name. That list has to name the new class, or its responses won't be routed back. Any listener or handler that matches on the old class name probably needs a look too. A test should check two things: that calling doGetVATermsAndConditionsRequest queues a VaTermsAndConditionsRequest carrying the given id, and that the response still reaches the client.